After a phone login, the app always jumps to the like book, even when the profile still needs filling in. That pushes MainActivity over the post-registration questions. A login should open the like book only for a filled profile and otherwise leave the user on the questions.

Right now PhoneLoginViewModel2 waits for the first non-empty profile from ProfileManager and then calls NavigationManager.openLikeBook() unconditionally. For a profile that still needs filling, or a funnel already started, AuthActivity's PostRegistrationHandler opens PostRegContainerFragment. The unconditional like-book call then starts MainActivity on top of it, so the questions get buried. The fix is to route by the same rule StartActivity and AuthActivity already use rather than writing a second check in the view model. That rule is reached through ProfileManager2.observeProfileWithCount() and PaidFeatureCheck::invoke. The class name is unclear, but it is the existing decision point.

I'll add openMainScreen() to AppManager next to openLikeBook(). It subscribes that stream to PaidFeatureCheck::invoke and ignores errors with an empty consumer, and the login view model will call it instead. The like book then opens only for a filled profile. Otherwise nothing is started and AuthActivity keeps control. I should check whether the stream emits more than once, because the subscription isn't taken to one item. AuthJobsTest should pin the result. After PostRegContainerFragment is on top and more time passes, it must still be on top, there must be exactly one of it, and no activity should have been started.